The base fragment that injects the list fragment is hard to read and maintain. It relies on helper types and methods with opaque names: a style class used for precondition checks and view-model factories, single-letter interfaces, and classes like e_2 and f_2. Nobody can tell what it depends on. The sibling base classes for the map fragment and the main activity are being moved to the standard Hilt and AndroidX types. This one should follow so all three read the same way. Injection, context wrapping, the reattach check and view-model creation must behave exactly as they do today.

This base class handles Hilt wiring for ListFragment. On attach it checks that a second attach comes from the same activity. It passes a boolean and the "Hilt Fragments should not be retained" message to R$style.n. In the inject path it wraps getContext() in an f_2 and sets the injected flag before the call, so a failing inject is never retried. It then calls inject on ListFragmentEntryPoint, using whatever a() returns. The a() method builds an e_2 component manager through double-checked locking on a volatile field and returns that manager's a(). The layout inflater is built on a new f_2 wrapped around the inflater. The default view-model factory, typed as h0.b, comes from R$style.z(this).

None of these names says what it is, and that is the whole problem. The map fragment base already implements GeneratedComponentManager, holds a FragmentComponentManager and calls generatedComponent(). It is now switching its remaining calls to Preconditions.checkState, FragmentContextWrapper and DefaultViewModelFactories.getFragmentFactory. The activity base is moving to ActivityComponentManager and DefaultViewModelFactories.getActivityFactory in the same way. So the clear choice is to map each opaque name onto its Hilt or AndroidX counterpart:
- h.a.b.b becomes GeneratedComponentManager<Object>.
- e_2 becomes FragmentComponentManager.
- f_2 becomes ViewComponentManager.FragmentContextWrapper.
- R$style.n becomes Preconditions.checkState.
- h0.b becomes ViewModelProvider.Factory.
- R$style.z becomes DefaultViewModelFactories.getFragmentFactory.

The interface declares generatedComponent(), so a() has to be renamed to keep its @Override. The cast to ListFragmentEntryPoint and the manager delegation then go through generatedComponent() as well. I could instead keep the old names behind thin aliases, but that would leave this class unlike its siblings and keep the confusion in place.

The control flow must not move. The contextWrapper null check, setting injected before the inject call, the double-checked lock on componentManagerLock, and the attach check with its exact message all stay as they are. Only the types and names change. The field comment still says creation happens "in a()", so it needs a look once the method is renamed.

Outside this file, any code in the project that calls a() on this fragment probably has to move to generatedComponent(). I need to search for that, and for other leftover uses of e_2, f_2 and the style helpers. The shared component class is also swapping its sentinels and module types in the same pass, so the whole set has to compile together.

Tests should pin down the following:
- Attaching ListFragment injects exactly once.
- getContext() returns the wrapper built over the fragment.
- generatedComponent() returns the same component on repeated calls.
- Reattaching to a different activity fails with the same "onAttach called multiple times with different Context!" message.
- getDefaultViewModelProviderFactory() returns a working factory for view models the fragment asks for.